The connect-source coroutine keeps its shared UI state (the connecting flag, search query, last signature and status text) behind a project-local `MutableValue` type. The screens that launch it and the connect coroutine it hands off to are moving to Compose's own state objects. This coroutine still expects the old wrapper, so the callers cannot pass their state directly. It should accept and hold Compose state objects for all four values. Its matching logic, its fallback query and its connection hand-off should behave exactly as they do now, so the UI still recomposes when these values change.

Today `ConnectSourceCoroutine` has four `MutableValue` fields: `isConnecting`, `searchQuery`, `lastSignature` and `statusText`. It takes them in its constructor and copies them into a fresh instance in `create`. In its body it reads and writes them through `setValue`. For example, it stores the new signature in `lastSignature` before starting a connection. When no source matches, it sets `searchQuery` to the first default entry's id, or to "" if there is none. It also pulls `isConnecting` and `statusText` into locals and passes them on, along with the context, scope, sink and callback.

The problem is a type mismatch. Neighbouring code now types these holders as Compose `MutableState`. `ConnectCoroutine` takes `statusText` and `isConnecting` as `MutableState<Any?>`, and the catalog views use `MutableState<Any?>` and `MutableIntState`. Callers holding Compose state can no longer build this coroutine, and it cannot pass its own holders on to a connect coroutine that now wants `MutableState`. The fix is to change the field and constructor parameter types, the locals in `create`, and the locals in the matching and connect branches to `androidx.compose.runtime.MutableState`, and to add that import.

I could keep `MutableValue` and convert at the edges with some wrapper. That adds a second source of truth, and writes might fail to trigger recomposition. Using `MutableState` directly matches what the sibling classes are moving to, such as `RefreshItemContent` and `AddItemContent`. I keep the raw type in this Java class, as those classes do, because the values are handled as plain objects. `getValue` and `setValue` have the same shape on `MutableState`, so the body does not need to change.

The thing to watch is callers. Wherever this coroutine is constructed, the arguments need to be real `MutableState` instances, probably from `mutableStateOf` in the composable that launches it. That needs a look. The object passed on from the connect branch has to satisfy `ConnectCoroutine`'s `MutableState<Any?>` parameters. With a raw type that compiles, but a caller that stores some other value type in one of these holders would only fail at run time. Behaviour in the edge paths should stay the same: an empty source list, a query with no match, and the null-iterable fallback.

A test should build the coroutine with plain `mutableStateOf` holders. It should check that an unmatched query leaves `searchQuery` at the first default id, or "", and that `isConnecting` stays untouched. It should check that a match writes the signature into `lastSignature`. It should also check that `create` produces a copy sharing the same state instances, so that writes from either copy are seen by the UI.